The list loader is harder to follow than it needs to be. The listener wired to the adapter's footer is named as if it handled the empty state, even though it serves the footer. The visible-item refresh paths compute their position bound through a throwaway temporary. A debug log call appends an empty string for no reason. The cached-view cleanup uses a raw ArrayList and then casts it back inside the loop. I want these spots tidied so the intent reads correctly, with no change in behaviour, and with fewer unchecked-type warnings.

Today the adapter's footer listener is a field called emptyClickListener, and it is passed to adapter.setFooterClickListener. Its own doc comment calls it the footer click handler. It shows the loading state on the error view when the list is empty and on the footer otherwise, then repeats the request. The name only describes one branch, and it reads as though it belongs to the empty/error view, which has its own retry listener set through errorView.setRetryOnClik. I will rename it footerClickListener and update the one reference at the setFooterClickListener call. It is a package-visible field, so I still need to search the project for other references before renaming.

In the two visible-range refresh routines, the code declares int max, assigns it items.size() + 1 or items.size() depending on adapter.hasHeader(), and then copies it into maxPos. In the first routine that copy is final, which suggests maxPos was once meant for capture by an inner class. I need to check that nothing inside that method captures maxPos in an anonymous class or lambda. If something does, dropping the final copy and assigning maxPos twice would break compilation, because it would no longer be effectively final. If nothing captures it, assigning maxPos directly is equivalent. I could collapse the branch into a ternary instead, but keeping the if/else with the existing header comment is the smaller edit.

The fallback log passes dataSource.getClassName() + "" as the tag. The only effect of that concatenation is to turn a null class name into the string "null". Removing it changes behaviour only if getClassName can return null. I should check whether Logger.debug tolerates a null tag. Probably it does, or the class name is never null, but it needs a look.

Both cached-view routines read mCachedViews from the recycler through reflection. They store it in a raw ArrayList and then cast it again in the for-each header. Declaring the local as ArrayList<RecyclerView.ViewHolder> puts the single unchecked cast where the value is obtained and lets the loop iterate directly. The reflective lookup, the isEmpty check and the per-holder handling stay as they are. This is why I type the local rather than suppress warnings around the loop.

I am deliberately leaving the loop bounds alone. The condition i - firstVisible <= getChildCount() allows one index past the last child. The existing comment says getChildAt returns null there and the v != null check skips it. Changing that is out of scope for a clean-up.

For testing, the important behaviour is that a footer tap still triggers the loading state and the reload. It should show the error-view loading state when items are empty and the footer loading state otherwise. The partial refresh should still visit positions below items.size(), or below items.size() + 1 with a header, and fall back to notifyDataSetChanged when nothing is handled. Cached-view cleanup should still reach GIF holders. A compile with no new errors and identical runtime results is the main bar.